The home-screen widget refresh should show the same current prayer schedule that the alarms and status notification use, including months not yet cached, instead of possibly stale data. The font family fields on PrayerScreens carry misleading "Icons" names, and the unit type should be Kotlin's own so these callbacks fit Kotlin callers.

In the default branch, WidgetRefreshTask passes `new ComponentHolder(context).load()` to `Files.updateWidgets`. Only if that succeeds does it call `Files.scheduleRefresh`, and any throw becomes a failure result logged as a warning, never rethrown. The keep-alive service builds its schedule through the holder's schedule-resolving path, which fetches uncached months. Since `load()` is probably a different path, the widget can drift from the alarms. I want both to use one call. That call may now throw (for example on a network fetch), and the existing catch already handles it, so I leave the ordering and error handling alone. Cases 1 and 2 still just reset the offset state to 0f.

The `primaryIcons` fields hold a `FontFamily`, so I rename them to `primaryFontFamily`, and likewise the secondary and tertiary fields. Every other reader needs the same rename: ThresholdAction, PrayerListCard, ActivityResultHandler and PrayerTimeCard. I also switch `core.Unit` to `kotlin.Unit`. Tests should check three things: on success both widget calls run, a throw from the holder or `updateWidgets` skips `scheduleRefresh` without propagating, and cases 1 and 2 set 0f.